The KDoc on taxAwards in SJTaxAwardsResultActivity has an overlong line that runs past the project's usual wrap width. That makes it awkward to read in editors and reviews. The comment should be rewrapped to a consistent width, with its wording and meaning left as they are.

The KDoc above taxAwards says several things. The bracket is picked by salary1, while the rate and quick deduction apply to the whole preTaxIncome, less any shortfall from initData. Branches are tested in order, so a shared bound like 4500 falls into the lower bracket. It also gives a worked example: salary1 3000 with preTaxIncome 36000 gives 3600 - 105 = 3495. The second line of the comment packs the shortfall note and the ordering note together, so it runs much longer than its neighbours.

I only want to reflow the text so each line stays within 100 columns. Every word, number and the example arithmetic stays exactly the same, because the content is correct and is meant to document the bracket ordering. I'm not touching code, so the behaviour of taxAwards is unchanged. There are no tests to add, and nothing else needs updating.